Error and result snackbars across the app pass a bare 0 as their duration. A reader cannot tell whether that means short, long or indefinite. The calls should state their duration by name so the intent is obvious, and what users see should not change.

In CommentPostAction, both the GraphQL-error branch and the ApolloException catch call showSnackbar with a literal 0 as the duration. The same pattern appears in the like, comment-update, chat-creation, report, purchase and private-photo code, through both the showSnackbar extension and UiUtils.showSnackbar. In the Material library, Snackbar.LENGTH_LONG is 0, so these messages already show as long snackbars. The number just hides that. I will replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. I will not change the helpers' signatures to take a default, because other callers probably pass other durations.

This only holds if showSnackbar and UiUtils.showSnackbar pass the integer straight to Snackbar.make rather than reading 0 in their own way. I still need to check that before calling this behaviour-neutral. There is no logic to test here. A build that compiles, plus a quick look that the error snackbars still stay up as long as before, should be enough.